In the topic list adapter, a field named mScreenWidth does not hold the screen width. It holds the side length of one square picture cell, which is a third of the screen width after 40 px is taken off. Comments have to warn readers that the name is wrong. The field should be named for what it actually holds, so the picture layout code is not misread. Behaviour must not change.

Right now getRealView sets mScreenWidth to (screen width − 40) / 3, for example 346 px on a 1080 px screen. The picture-loading loop then uses that value for both the width and the height of each ImageView's LinearLayout.LayoutParams. So the value is really a cell side, and the comment above it has to say "despite its name". A reader who trusts the name would expect full-width images. I'm renaming the field to mPicSide and dropping the "despite its name" wording from the comment. The formula stays as it is, and so does the rule that it must be set before loadPic runs. This is purely a rename, so the only uses to update are the assignment and the two LayoutParams arguments.

The same misleading name turns up elsewhere. MsgContentFragment has a local mScreenWidth computed with the same cell-side formula, so I'll rename it to picSide. TotalTopicListFragment has a field mScreenWidth that its own comment says is the banner height (window width / 4 + 50), so it becomes mBannerHeight. I thought about moving the shared cell-side formula into a helper. I'm keeping this a naming fix only, because the formula stays duplicated either way and that can be a separate change. Nothing about layout should change. A quick check is that picture cells are still square at the same size and the banner height is unchanged. Any remaining references to the old names would fail to compile.